UnlockAppPinViewModel exposes its lock state and screen data twice: as private fields and as underscore-suffixed wrappers (state_, screenData_) that only forward to them. The awkward names make callers and tests harder to read. Callers should read and write these values under their plain names.

Right now the view model keeps `state` and `screenData` private and publishes them through `state_` and `screenData_`. Those are a get/set property and a getter that add nothing beyond forwarding, so the underscore names are pure indirection. The simplest fix is to make `state` a public var and `screenData` a public val and drop the wrappers. I could instead keep private backing fields and expose a read-only LiveData, but the wrappers already allow writing `state` and hand out the mutable `screenData` object, so widening visibility keeps current behaviour exactly.

Since `state_` and `screenData_` go away, every fragment, activity or test that uses them probably needs renaming to `state` and `screenData`, and I need to search the project for those usages. The `analytics` lazy getter below them has the same forwarding shape, but I leave it alone. A test should check that setting `state` is read back and that `screenData` observers receive posted values.